When a product has exactly two pricing entries, only the first one (Mode1/Money1) is sent to the server and the second is silently dropped. Both entries should be sent, so that two-entry pricing saves completely instead of losing data.

Right now the request map always gets Mode1 and Money1 from beans.get(0). Mode2/Money2 and Mode3/Money3 are only added together, inside a single check for beans.size() >= 3. So a list of exactly two entries falls through with only the first entry sent. The comment even says this is how it works, but it is clearly a bug, not something anyone wants. The cause is that the second slot is tied to the same threshold as the third.

I'll split the one guard into two. The second entry is added when size >= 2, and the third when size >= 3. That way each index is read only when it exists. I'll also fix the comment so it says both entries are sent at size 2. Some things stay the same: an empty list still throws on get(0), and anything past three entries is still ignored. A test should check that sizes 1, 2 and 3 give exactly one, two and three Mode/Money pairs in the map.